The image loader's method names are inconsistent. The same idea goes by `load`, `displayImage` or `loadImage`, and the five-argument `loadImage` quietly means "with placeholder and error image". Callers such as the chat member dialog's avatar need clear, self-describing calls. The behaviour must stay the same: a default woman icon while loading and on failure.

Right now the chat member dialog's `initView` path reads `UserInfoBean` from its arguments. It resets the `IS_SHOWED_CHAT_POPUP_GUIDE_INIT` flag and calls the five-argument `ImageLoader.loadImage` for `headImage`, passing `icon_woman_default` as both placeholder and error drawable. I'm reorganising `ImageLoader` so that `loadImage` becomes the plain three-argument load (replacing `displayImage` and `load`). The placeholder-and-error variant gets its own explicit name, `loadWithPlaceholderAndError`. I could keep relying on overloading by arity, but then one name would carry two different behaviours, which is exactly the confusion I want gone.

Every caller of the old five-argument form has to move: this dialog, the four portraits in `FriendsMemberHolder`, and probably other call sites that still need a search. The arguments stay identical, so only the method name changes here. A test should pin down that `headImage` shows `icon_woman_default` while loading, and that it falls back to the same icon when `getUserIcon()` fails to load.